When someone picks an area and no city list remains to show, AreaSelectItemClickListener hands the result back to the caller with a bare -1 as the result code. A reader has to know that -1 means "OK" to see that the selection succeeded. The rest of the project is being moved off raw Android magic numbers toward the named framework values. This listener should state its success result in the same readable way, and callers must see exactly the same behaviour as before.

In onItemClick, when AreaSelectActivity.getCities(this.activity) is null or empty, the listener builds an Intent pointing at AreaSelectActivity. It puts the province, city and district codes and names in as extras, with "-1" for a missing code and "" for a missing name. It then calls setResult(-1, intent) and finishes the activity. That -1 is Activity.RESULT_OK, but nothing in the line says so. It also sits right next to the string "-1" used for missing codes. That string is an unrelated sentinel, and the two are easy to confuse when reading.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. The value is identical, so callers that compare against RESULT_OK in onActivityResult are unaffected. The "-1" and "" defaults for the extras are a different concept and must stay untouched. The existing comment about them still applies. The other edits in this pass treat similar literals the same way. View.NO_ID replaces -1 for a view id. The scroll-state constants replace 1 and 2. ViewGroup.LayoutParams.WRAP_CONTENT and RadioGroup.LayoutParams.MATCH_PARENT replace -2 and -1. View.MeasureSpec.UNSPECIFIED replaces 0. So using the framework constant fits better than a local named constant.

Nothing else in this file needs to change. The rest of the long setResult chain stays as it is, extras, Intent target and finish() included. Other setResult calls or onActivityResult checks in AreaSelectActivity may still use raw numbers and probably deserve a look. A test should confirm that the result code delivered is RESULT_OK and that missing codes and names still arrive as "-1" and "".